When sharing to WeChat Moments through the image-share paths, the shared post carries no link, so tapping it opens nothing. One of these paths also never reports success, failure or cancel to the caller. Shares should carry their URL, and every share should notify its listener.

The doc comment on sharedImageUrl says it is the only method here that calls setUrl on the params. The WechatMoments method around the image path builds its params with setText, setImagePath and setImageUrl(url), but never calls setUrl. As a result, the Moments post probably shows the image with no clickable link. The method just below it sets the image URL and calls SSOSetting(false) and share. It never attaches the PlatformActionListener it receives, so the caller never hears how the share ended, unlike the sibling method, which does call setPlatformActionListener.

My fix is small. In the first method I pass the same url to setUrl, because that is the link the caller means. In the second I register the listener before calling share. Once other methods set the URL, the old comment on sharedImageUrl is no longer true, so I rewrite it to say what the method does. A test should check that the ShareParams for the Moments path carry the url, and that the listener gets a callback from the second method.